The tracking classes behind the hobby editing flow have misspelled, inconsistent names ("Bobby" for hobby, "Tacker" for tracker), unlike the sibling edit-click events. This makes them hard to find by event id or by name. Give them accurate names that match their event ids and the other edit events, with no change to what gets reported.

In the user edit screen, clicking the hobby container sends EditBobbyClick, and the dialog callback builds a comma-joined hobbyStr from the selected hobbies and sends HobbyResultTacker with it. The neighbouring events follow an EditXxxClick pattern: EditBioClick, EditBirthClick, EditGenderClick, EditNameClick. The two hobby classes break it with typos. Their doc comments say they report as edit_hobby_click and edit_hobby_result, and one notes that the id differs from the class name. So the names are simply wrong, and no behaviour is at fault.

I'll rename the classes to EditHobbyClick and EditHobbyResult, which mirror the event ids. Then I'll update the imports and the two send() call sites here. Keeping the old names as aliases would keep the confusion alive, so a clean rename is better. The payload (record) and the reported ids must stay as they are. They probably come from the Track annotation and not the class name, but I should confirm that, and also grep for any other users of the old names. A test, if any, should pin down that the click and result events still carry the same event ids and the same hobby string.